After a membership purchase completes, the app saves the membership and closes the upgrade screen, but never asks the user for a Play in-app review. The review request should run after a successful purchase, on the activity the user bought from.

Today `MembershipUpgradeViewModel` holds only `listenerRef`, a weak reference to the fragment's purchase lambda. It has no reference to the activity that `launchBillingFlow` receives. The background task that saves the membership and asks for the review pulls a "activityRef" from the view model's `listenerRef` and casts its value to `Activity?`. That value is a lambda, so it is never a usable activity. Meanwhile the fragment's `purchaseListener` just calls `MembershipCache.save` and never reaches the review path. I'll record the activity in a new weak `activityRef` at the moment I launch the billing flow, because that is the one place the view model is handed it. A weak reference keeps the longer-lived view model from pinning a destroyed activity. If it has been collected, `get()` returns null and the task's existing null check skips the review.

Alongside this, `BackgroundTask` case 0 needs to read `activityRef`. The fragment listener should launch that task in its `lifecycleScope` instead of saving directly. A test should complete a purchase and check three things: the membership cache holds PRO_YEARLY, PlayCore logs `requestInAppReview` for this package, and RateApp logs the failure message on a device without Play.